The game world screen and the code around it are being filled in, and they rely on small shared helpers that the common utility class does not have. These include formatting numbers with dot group separators, filling the "#" mark in captions, random numbers, point distances, segment crossing and nearest-point geometry, frame-part transform angles, map-object animation timing, and checking image data before it is read. Without them the world cannot be built or drawn. The wanted outcome is that these helpers exist, behave predictably at their edges, and that image data in an unknown format is treated as a missing image rather than read.

The utility class today holds only a handful of text helpers, such as the absolute value, `split` on a plain separator, and `e`, which trims a wrapped line. The world screen is about to become a concrete class with maps, block polygons, walkable lines, entities, a focus marker and effects. The code that goes with it expects a wider set of shared calls. I'd rather keep these as static helpers in one place than scatter private copies across the screen, the path finder and the painters, because several of them, the geometry and the randomness especially, are used from more than one spot.

For text, `numberFormat` uses `String.format` with `Locale.ROOT` and `%,d`, then swaps commas for dots, so 1200 gives "1.200" whatever the device locale is. `replaceAll` keeps its name because callers use it, but it replaces only the first "#". Captions mark a single slot, so that is what's wanted, and the doc comment says so plainly to keep anyone from assuming regex behaviour.

For randomness, `nextInt(bound)` and `nextBoolean` share one `java.util.Random`. The bound form returns 0 when the bound is not positive instead of throwing. The two-argument form returns min when max is not above it. `nextUTF` builds a folder-name string of lower-case letters and digits from its own `Random`.

The geometry works in `long` on `XYEntity.cx`/`cy`. `getIntersection` uses the cross-product form. A zero denominator, meaning parallel or collinear segments, gives null. I flip the signs when the denominator is negative, so one test, `0 <= t <= den` and `0 <= u <= den`, covers both orientations with the ends included. That matters for walkable lines that share endpoints. `nearestPointOnSegment` clamps the projection to the segment and returns a copy of `a` when the segment has zero length, so it never divides by zero. `getRange2` stays squared for cheap comparisons. `getRange` takes the square root and rounds down.

Frame parts carry a transform code from 0 to 7, which `transformNormal` maps to the signed angle that our `Graphics.drawRegion` takes. Negative values mean mirrored, and -360 is a mirror with no turn. `transformMirrored` then adds one more left-right mirror. A positive angle becomes its negative, 0 becomes -360, and a negative angle becomes `(-angle) % 360`, so -360 returns to 0. `animationFrame` picks one frame per 4 game ticks from `DataCenter.gI().gameTick`, and returns 0 for one frame or none. `skipEntityPaint` and `shadowsDisabled` both report `DataCenter.gI().loading`, so painters stay quiet while the game data is read. Two names keep the two call sites independent if they ever diverge.

`decode` checks the magic bytes for PNG, JPEG and BMP. Anything else throws `IllegalArgumentException`. The image loader probably catches that and treats the image as missing, and the loader's placeholder path in `Binary` now supplies bundled art when data is absent. I still need to check that each caller of `decode` catches the exception rather than letting it escape a paint.

Tests should pin down these behaviours: `numberFormat` for 0, 999, 1200 and a negative value; `replaceAll` with no "#" and with two; both `nextInt` forms at degenerate bounds; crossing at an endpoint, parallel segments and a miss; the nearest point beyond either end and on a zero-length segment; every transform code under both mappings; and `decode` accepting each header while rejecting short or unknown data.